The service that loads initial scheduling data runs several lookup queries in a row (users, classrooms, teaching classes, classroom type counts, and so on) on one connection. It does not release each statement and result set before starting the next query. If any query fails, the connection is never closed and the error is swallowed without any output. Over repeated scheduling runs this can exhaust database resources and leave failures with nothing to diagnose. Every statement, result set and connection should be released on both success and failure, and errors should at least be reported.

The method that builds the ID-to-name map reuses the same `pst` and `rst` variables for five queries. Each `prepareStatement` call overwrites the previous statement without closing it, so only the last pair is ever released. That release happens through `dbHelper.closeCRPS(con, rst, pst, null)` as the final statement inside the `try`. Any exception skips it, leaking the connection. The `catch (Exception e)` body is empty, so the failure disappears and the caller gets a partly filled map. The week-calendar method has the same pattern: its first query's statement and result set are overwritten when it moves on to the ban-slot query.

I plan to close the current result set and statement with `closeCRPS(null, rst, pst, null)` just before each reassignment. Passing null for the connection keeps it open for the next query. I assume `closeCRPS` skips null arguments, which I should confirm. The full close, connection included, moves into a `finally` block so it runs on every path. The catch prints the stack trace so failures are visible. I am leaving the method's signature and its return of `map` as they are. A finally-only cleanup on its own would not fix the intermediate leaks, and splitting each query into its own helper would be a bigger change than this needs. In the week-calendar method I also still need to check whether the early `return weekCalendar` path releases its resources.

There is one edge case. If an exception occurs after an intermediate close but before `pst` or `rst` is reassigned, the `finally` block closes objects that are already closed. JDBC treats that as a no-op, but `closeCRPS` should be checked to make sure it does not throw. A test should use a mock or counting connection and verify two things: every prepared statement and result set is closed after a normal run, and the connection is still closed when one of the middle queries throws.